In the complaints and suggestions list, rows do not reliably show their own data. Report number, status, local government, report type, nature, date and status time can appear on the wrong row or not at all. Each row should always show the details of its own item.

onBindViewHolder fills adapter-level fields such as reportNoView, statusView, localGovernmentView, natureView, submissionDateView, statusTimeView and reportTypeUrduView from the item at that position. It also runs SugarRecord.find for the local government and suggestion type. But nothing in onBindViewHolder points those fields at the views of the holder being bound. They probably hold whatever views were last assigned somewhere else, likely the most recently created row. So binding position N writes text into another row's views, and recycled rows keep stale values.

The smallest fix is to look each view up from holder.itemView at the start of onBindViewHolder, before the lookups run. The rest of the binding code then targets the correct row and stays as it is. Moving the views into ComplaintSuggestionViewHolder would be cleaner and avoid repeated findViewById calls. That touches more code, so I keep this change narrow. All the IDs, including tv_report_type_urdu, need a check that they exist in the item layout, or the lookup returns null. A test should scroll a list longer than the screen and confirm every visible row matches its item.